The end-to-end test for sending a foreign-trade bill to a customer stops being honest at the last step. After the buyer confirms the bill, the test finishes it by calling the seller's finish API directly instead of going through the app. In the app, finishing requires a voucher from each side: the buyer's payment voucher and then the seller's shipment voucher. The test should walk that path through the real screens, check that each uploaded picture is what gets stored on the bill, and only then complete the order from the seller's detail screen.

Right now o17_sendAForeignTradeBillToTheCustomer drives the bill through the UI up to the buyer's confirmation. It checks that the status is T_CONFIRMED, closes every activity, and then calls mtop.bill.foreign.seller.finish as the seeded seller before asserting T_FINISHED. That last call skips the part of the job a seller actually does. The detail screen's 完成订单 needs vouchers from both parties, so the test proves the backend accepts a finish request but never shows that a user can reach the finished state. I want the whole flow driven from the screens.

The upload steps are the same on each side except for the button wording and the placeholder text for a missing voucher. The buyer sees "上传付款凭证" and "采购商未上传". The seller sees "上传发货凭证" and "请上传发货凭证". So I'm putting the steps in one private helper, addVoucher(detail, upload, missing), which returns the picture's address. Each side can then assert that tradeBill(bill).get("buyerPic") or get("sellerPic") equals a singleton list of that address. Comparing against the stored list checks the exact picture, not just that something was uploaded.

The helper has to grant read and write external storage through the Robolectric application shadow first, or the gallery picker probably won't open. It waits until the upload text is on screen and taps it. Then it finds the ChooseImageAndVideoLayout (R.id.choose_img_1) in the dialog through OrderSupport.top and taps its first child, the empty add tile. That launches the gallery as an outside intent, and I answer the last one with shadowOf(detail).receiveResult, RESULT_OK and JobSupport.pickedPhoto(). I wait for getPicturesCount() to reach 1. I also check that the inner RecyclerView's adapter holds two items, the picture plus the add tile after it, so a broken tile layout shows up here. Next comes the dialog's own tv_submit, found through photos.getRootView() because a progress dialog sits on top afterwards and tapTop would hit the wrong window. Then the confirm button, tv_right. Last, I wait until the missing-voucher label is gone, which shows the detail has refreshed with the voucher.

After the buyer's voucher is in, I close everything, switch to the seller with s.seller(), and open the trade bill list. Tapping tv_info opens the detail, where the seller uploads the shipment voucher. Then I tap tv_complete_order and confirm with tv_right before asserting T_FINISHED. That replaces the direct call. The `call` helper and OrderSupport.seededSeller() may now be unused in this file, which I still need to check.

The test method now throws IOException, since addVoucher declares it and most likely JobSupport.pickedPhoto writes a file. New imports are needed: shadowOf, RuntimeEnvironment, RecyclerView, Collections, ChooseImageAndVideoLayout and JobSupport.

Edge cases. The buyer's detail must still be the foreground activity after the confirm tapTop, so the voucher upload goes against the same `detail` reference. Waiting on screen texts instead of running a fixed number of loops keeps the test stable when the network responses are slow. The order also matters: the seller completes only after both vouchers exist, matching the comment that 完成订单 wants one from each side. What the test pins down is the stored picture list for each side, the disappearance of each missing label, and the final T_FINISHED status reached through the completion button.